On a phone whose branch saves orders through the restaurant's server (the AllowSaveAndPrintOrderMobile and multi-serve dish options are on), merging two tables' orders does not finish as a merge should: the phone never gets a clear "merge succeeded" outcome. We want the merge to read both orders from the server, save them there as one order under the source order, drop the merged-away order from the phone, and show the usual success message. This matters because waiters merge tables often, and a merge with no confirmation leaves them unsure whether the bill is right. A test should hold this in place.

The test class for the phone merge screen is still an exploration. Its only test, `explore`, turns on the two branch options, seeds two orders (o1 on T1, o2 on T2), opens the main screen, calls `MobileOrderHelper.mergeOrder` for o1 and then prints the view tree under `realcontentother` through a `dump` helper. It asserts nothing, so it cannot catch a broken merge. It does show the setup needed to reach the merge screen on a phone, and the new test builds on that.

The likely cause sits in `MergerOrderDataResult`. Its second constructor, the one taking the source order and the merged list, sets only those two fields, and its own doc says every other field stays null until a setter runs. That includes `notifyWhenMergeOrder`. The server-save path probably builds its result with that constructor, so the caller finds no notification to act on and never reports success. I will have the second constructor set `notifyWhenMergeOrder` to a `NotifyWhenMergeOrder` with `ConflictType.SUCCESS` and a null second argument, and reword the class doc to say this constructor describes a merge that went through.

I could instead call the setter at each place that builds a successful result. But that constructor only makes sense for a finished merge, since it already carries the source order and the merged list. Putting the SUCCESS status in the constructor means a new success path cannot forget it. Conflict and failure cases still set their own notification through the setter, so nothing changes for them. I still need to look over the callers of this constructor to make sure none of them uses it for a merge that did not go through.

For the test, I will rename it to `twoTablesOrdersAreMergedOnTheServer` and remove `dump`. The `option` helper will always write "1", because that is the only value used. The card list has no room to tap on in Robolectric, so the test calls `mergeOrder` directly, the same thing the card's Merge button does. Pressing `btnOk` before picking an order must show `merge_order_msg_not_select_order_phone`, which checks the guard. The order list inside `viewpagerMap` gets no real size either, so a small `lists` helper collects the RecyclerViews. The test then measures and lays out the first one at 720 by 800 so it produces child rows.

After layout, the first row's `tvOrder` should read 000002, because o1 is the source and should not be offered as a target. The test clicks that row and then `btnOk`. The server round trip is asynchronous, so it settles up to 40 times until the last message equals `merge_order_msg_success`, then asserts that message. Waiting on the message avoids depending on a fixed number of settles.

Then the test checks the server side. Exactly one Order row must remain and its OrderID must be o1. Every OrderDetail row must point to o1, and there must be four of them, which is probably every line the two seeded orders hold together, so the merge loses none. On the phone, a query for o2 where `IFNULL(EditMode, 0) <> 3` must return null. That means the merged-away order is either gone or only marked deleted, and is no longer live.